The pay web page's gotoPage bridge call sends users to MainFlutterActivity. The app is moving its main screen to the native MainActivity, so this jump should land there instead. Otherwise payment pages keep routing into the Flutter shell that is being phased out.

Right now the JavaScript interface method gotoPage(index) in PayWebActivity builds an Intent aimed at MainFlutterActivity on the main dispatcher. It then applies ActivityLauncher.putExtras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The rest of the app is being switched to MainActivity as the root: UserSession, FloatLayoutHelper, UpdateChecker and NativeBridge all drop MainFlutterActivity checks or targets. If this page keeps pointing at MainFlutterActivity, a finished payment would reopen the old shell, and checks that now test only for MainActivity would not apply to it.

The fix is to change the Intent target to MainActivity and keep everything else in gotoPage as it is. The file already imports MainActivity, so the MainFlutterActivity import can go. I still need to look at how the index argument is passed on, probably through extras or an event, to make sure MainActivity handles it. A test should check that gotoPage starts MainActivity.